The conversation screen misbehaves around message order. Polling for new messages runs back to back with no pause and asks the server for messages after the wrong id. Loading older history requests the wrong range, and after one successful load it never loads more. A message the user sends shows up at the top of the conversation instead of the bottom. The controller should treat the stored message list as oldest first. It should poll at a steady interval starting from the newest stored id, page backwards from the oldest id, and show new outgoing messages as the latest.

The controller reads the conversation's messages as if they were newest first. Polling takes `firstOrNull()` as the last known id. The older-messages request takes `lastOrNull()` as the oldest id. The send path takes the first non-unsent message as the newest, and new outgoing messages are inserted at index 0. The list appears to be kept oldest first, though: `Conversation.append` probably adds newer messages at the end and `prepend` adds older ones at index 0. I still want to confirm that in `Conversation` itself. If it holds, every one of these reads points at the wrong end, and the new message lands among the oldest. The fix is to flip each read and append outgoing messages with a plain `add`. I prefer that to changing the storage order, because append and prepend already define the order and the other code probably depends on it.

Polling has its own problems. `Observable.interval(delayMillis, 0L, ...)` uses a period of zero, so once the first delay passes the ticks arrive with no gap between them. The period should be `delayMillis`. The per-tick source emits the last id but never completes. Each tick's inner observable inside `flatMap` then stays open. Calling `onComplete` after `onNext` lets every inner source finish. I keep the guard on `emitter.isDisposed`.

For older messages, on the request path `isRequestingOlderMessages` is reset only in the error handler. After a successful fetch it stays set, so no further pages load, which matches the stall after the first page. A `doFinally` that clears it covers success, error and disposal. The error handler already clears it, so clearing it twice is harmless. The branch where nothing is requested still releases the flag right away, and I leave that as is.

Tests should pin down several cases. With a stored list ordered by ascending id, the polling source should emit the largest id and then complete. The older-messages request should use the smallest id. The send path should pick the largest id that is not `tx-unsent`, and the new message should end up at the end of the list. After a successful older-messages response the flag should be clear, so a second request goes out. An empty or invalid conversation should still give 0. Polling ticks should be spaced by `delayMillis`, which is easy to check with a test scheduler.